The tests that check what the replacement server has stored use their own small helper. It takes a hand-built form string such as "loginCode=...&password=...", so values go in unencoded. These checks should instead go through the project's standard server-call helper, passing named parameters, so there is a single path for talking to the server in tests.

Today the `call` helper in SupportTest opens an HttpURLConnection to the app's server path and writes the raw form string. It only declares IOException. In MessagePushTest the push-settings checks log in as editor@photoworld.example with that helper and look for the accept-push flags in the response. Values are joined into the string by hand, and the '@' and '.' characters go in unencoded. I want every such check to use `callServer` with a null first argument and key/value pairs, and then delete `call` from SupportTest. A second path into the server with its own encoding rules is a trap for future tests.

In this file I only have to split "loginCode=…&password=…" into separate arguments in two assertions, and the expected substrings stay as they are. The other callers need the same rewrite: SocialAccountTest, and OnboardingTest, where the user id turns into String.valueOf(me). `callServer` probably throws a broader exception type, so the lambda in OnboardingTest has to catch Exception. The assertions themselves pin down the behaviour, so after the conversion they should pass unchanged.